The local unpack of bundled resources is broken. Every asset directory is copied straight into the root of the hot resource directory, so each folder's contents get flattened together instead of staying in their own subfolders. Relative resource paths such as watermarks then fail to resolve. The finish callback also runs on a background executor instead of the main thread. Finally, the dispatcher is never marked as started once the unpack ends. All three need fixing so bundled resources are usable after first launch.

Right now `unpackLocal` passes the absolute path of `StorageUtils.getEvdeMexDir()` as the destination for every entry in `params.getAssetDirs()`. The contents of, say, "watermark" land directly in the root instead of under a "watermark" folder. The fix is to build the destination per asset directory as `new File(destDir, assetDir)`. That keeps nested names like "graphics/face_beautification.bundle" intact as subpaths. I'm keeping `destDir` as a `File` rather than concatenating strings, which avoids the missing-separator bug. The path resolver elsewhere has that same bug and is getting a `File.separator` fix too. The asset list itself is being narrowed to just "watermark", and the watermark view model switches to a resolving lookup. Both probably depend on this layout.

`postFinish` currently posts `reportCompleted` to the general executor. That method is annotated `@MainThread`, so it belongs on `mainThread()`. After `dispatchFinish` I'll call `store.dispatchStart(!EvdeMexPrefs.isLocalUpdateNeeded())` so the running state reflects whether another local update is still pending. I still need to check how `dispatchStart` treats that flag.

Tests should pin down three things: files end up under `destDir/<assetDir>`, the completion callback runs on the main looper, and the start dispatch follows the pref value.